The settings screen shows the "new version" badge even when the installed app is already on the latest release, because an equal version code counts as an update. The badge should appear only when a strictly newer version is available, so users aren't told to update when they're current.

Right now checkUpdate reads the stored versionMsg, compares its version code against SystemUtil.getAppVersionCode, and makes new_version visible whenever the installed code is less than or equal to the stored one. The equality case is the bug: a user running exactly the advertised version still sees the badge, and since nothing in this method hides it again, it stays up for the whole life of the activity. The fix is to make the comparison strict, so only a stored code greater than the installed one shows the badge. I'm not adding a branch to hide it. The layout's default visibility probably already covers that, though I should confirm.

The doc comment currently describes the at-or-below behaviour explicitly, so it needs to change along with the check. A null versionMsg still does nothing. Other screens with the same check (the log tag mentions aboutActivity) probably carry the same <= comparison and need a look. A test should cover three cases: equal codes leave the badge hidden, a lower installed code shows it, and a higher installed code leaves it hidden.